The response handler for the power-press report submit still reaches the shared utilities through the old `CommonUtils.instance` accessor. It shows its toasts through the static `showToast$default` helper, which takes a bare `0` and a flag value of `4`. Other callers in the project are moving to the `CommonUtils.INSTANCE` singleton and calling `showToast` on it directly with an explicit `Toast.LENGTH_SHORT`. This handler should use the same form. The error messages and the date formatting must look exactly as they do now, so the utilities are used consistently everywhere.

This handler dismisses `pDialog` on every path. On error it toasts `String.valueOf(str)`, so a null error prints "null". On a success response it resets the form and writes `selectedDate` into `tvDate` through `formatDate(..., true)`. On a failure response it toasts the server's `message`. Each of these goes through `CommonUtils.instance`, and the toasts use `CommonUtils.showToast$default(instance, context, text, 0, 4)`. That reads as a defaulted-argument trampoline: the `0` is a placeholder, and the `4` is a mask telling it to supply the duration default. Neither value says what duration the user actually gets.

The sibling callbacks (CertificateSaveCallback, InvoiceSaveCallback, ToolsFragment, TacCommonTermsResponseHandler) are being moved to `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. I'll do the same here rather than keep the trampoline. Passing `Toast.LENGTH_SHORT` explicitly states the intent, and it needs the `android.widget.Toast` import. I'm assuming the default duration the mask selected is the short one. I should check that against `showToast`'s declaration, because if the default was long, this change alters behaviour. The `formatDate` call on `selectedDate` just switches accessors. Its arguments stay the same.

The edge cases carry over as they are. A null error still shows "null" because `String.valueOf` stays. A missing `message` key still makes `getString` throw before any toast is shown. An uninitialised `pDialog` still goes to `throwUninitializedPropertyAccessException`. After this change I need to search for any remaining `CommonUtils.instance` or `showToast$default` callers in the files not yet touched. A test should check three things: an error callback toasts the given text with short duration, a failure response toasts the server message, and a success response puts the formatted `selectedDate` into the date field.